In AppRequestOptions, the style helper methods such as applyBannerStyle and applyAvatarStyle each cast `this` to AppRequestOptions before returning it. That cast is redundant, adds noise, and triggers lint warnings. The methods should return the instance directly while keeping the same chaining behaviour.

Each style method in AppRequestOptions hands `this` to a static helper on ImageRequests and then returns `(AppRequestOptions) this`. The class is declared final and the methods already return AppRequestOptions, so `this` has exactly that static type. The cast can never fail and tells the compiler nothing new. It is pure clutter, probably left over from a pattern where a generic base type was returned. I am dropping the cast in all six methods: applyBannerStyle, applyAlbumCoverStyle, applyAdDialogStyle, applyAvatarStyle, applyPlainAlbumCoverStyle and applyVideoItemStyle.

I am not changing the methods to return whatever ImageRequests gives back. Its return type would still need a look, and returning `this` keeps the current contract that callers get the same instance they chained from. Nothing outside this class needs to change. Bytecode behaviour stays the same, since javac emits no checkcast for a cast to the expression's own type. A quick test could assert that each method returns the same object it was called on.